The fill-gap-after-listening screen no longer builds against the current question adapter and the speaker-wave sound binding. It still reaches for members that the adapter and the play button's binding no longer expose. It needs to build again and keep its current behaviour. Before hints arrive, play animates the equalizer. Once hints arrive, play speaks them.

FillGapAfterListeningFragment sets up QuestionAdapter inside an apply block. It assigns `type` and `textChangeListener` as properties and attaches the adapter. It then hooks `givenSound.btnPlay` twice: first to `onStartSpeakingWithEqualizer(svWave)`, and again after the question loads, so that clicking speaks the hints. The adapter now appears to be set up through setter functions; LearnMultipleWordsFragment also calls `setType` and `setOnMultipleSelectionItemSelected`. The play button's field on SpeakerWaveBinding is probably `speakButton` now, since ids in other layouts have been renamed the same way.

I could rename the layout id back to `btnPlay`. I won't, because the other screens follow the new names and this screen should match them. Both listener sites must change together, or the hint listener would end up on a button that no longer exists. The type must still be set in the apply block before the adapter is attached. The adapter casts holders by type, and changing the type after holders exist breaks that cast. A test should confirm that play triggers the equalizer before hints arrive and calls speakHints after they arrive.